The channel config dialog cannot reach the app settings store it needs when the user saves. Its click handler asks the application-wide component for a settings provider behind the marker interface, but the singleton component neither implements that marker nor exposes the store by that name; it only offers it as a file store. Separately, the splash init task has to obtain the ad revenue tracker through the activity component, and today the activity component gives no way to get it. Both lookups should resolve to the existing app-wide instances so saving settings and splash-time tracking work.

The singleton component FragmentContextFix builds DependencyProvider id 15 wrapped in DoubleCheck and keeps it in a field called fileStoreProvider. The click handler for ChannelConfigDialog wants a settingsProvider on whatever comes back from looking up Marker against the application context. FragmentContextFix does not list Marker among its interfaces, so that lookup and cast cannot land on it. The FileStore class's own comment ties it to id 15 as the app's store, so I'll keep the id and its DoubleCheck wrapping and rename the field to settingsProvider, so the singleton behaviour stays the same. I'll also add Marker to the component's interfaces. The handler will go through Hilt's EntryPointAccessors.fromApplication and cast to FragmentContextFix instead of a separate AppComponent type. Any other code that reads fileStoreProvider needs a look so it follows the rename.

For the splash task, ActivityCImpl already holds singletonC. I'll have it implement a small entry point interface that returns the tracker. The method returns singletonC.adRevenueTrackerProvider.get() cast to AdRevenueTracker. The providers here are typed Provider<Object>, so the cast is needed. A wrong binding would only show up as a ClassCastException at runtime. I could instead put the accessor on the singleton component. But the splash task is meant to go through the activity component, and delegating to the singleton provider still gives the app-wide instance rather than a new one per activity. I should still check that adRevenueTrackerProvider is set up in the component's initialization.

Tests should check three things. Looking up Marker from the application returns the component, and two settingsProvider.get() calls give the same FileStore instance. The activity component's tracker accessor returns the same object as the singleton's tracker provider. Saving from ChannelConfigDialog no longer fails at the lookup, as long as the selected index and enabled flag are already set.